Across the crosstab designer, row and column groups are told apart by comparing `groupType` with the bare numbers 1 and 2. Readers have to remember which number means which, and comments have to explain it. The comparisons should use named, shared values so intent is obvious and the meanings stay consistent.

In this dialog there are two places that pick between `lCols` and `lRows` by checking `((CTGroup)activeObject).groupType == 2`: the grouping-criteria rename and the group removal. A comment above the first one explains that 2 means a column group and anything else means a row group. The same literals show up in the zone, group, action-handler and wizard code, where 1 is a row group and 2 is a column group. Nothing stops one site from drifting from the others.

I'll compare against `CTInfo.COL_GROUP` here, and against `CTInfo.ROW_GROUP` / `CTInfo.COL_GROUP` in the other files. The `addGroupBelow` calls in the wizard also take these constants. I'm not turning `groupType` into an enum, because that would ripple through every caller and anything that persists the field. The behaviour has to stay identical, so the constants must equal 1 and 2 exactly, and I still need to check that. The fallback for non-2 values still routes to `lRows`. A test should check that renaming or removing a column group updates `lCols`, and that a row group updates `lRows`.